The dialog that tells users their account or residence has not been approved yet is shown through a helper method called `show3`. Nothing about that name says what it does. It is called from many gated entries on the all-functions screen, the home fragment and the "mine" fragment, and every reader has to open the helper to learn what it is for. The helper should have a name that says it shows the check-status prompt, and every caller should use that name. What users see and how they navigate must stay exactly as it is.

In `AllFunctionActivity`, every feature tile goes through a switch on `item.name`. Almost every branch first tests whether `AppHolder.getInstance().getLoginEntity().data.checkStatus` equals "2". If it does not, the branch calls `DialogHolder.getInstance().show3(AllFunctionActivity.this)` and breaks out before it jumps to an H5 page, starts an activity or shows a "建设中" toast. The same guard pattern with `show3` appears in `HomeFragment` and `MineFragment`. So `show3` is really the one shared "you're not verified yet" prompt, but the name tells you nothing. It reads like an index left over from a series of dialog variants.

I want to rename the method in `DialogHolder` to `showCheckStatus`, which names the condition it reports, and update every call site. The method body stays as it is. Only its name changes, so the dialog, its wording and its behaviour are the same before and after. In this activity I touch each gated branch: 故障报修, 投诉建议, 剩余车位, 我的房屋, 社区投票, 活动信息, 我的车辆, 代客缴费, 申请开闸, 车位锁, 一键报警, 缴费服务, 电梯服务, and the default branch that opens `item.url`. The `checkStatus.equals("2")` conditions and the `break` after the dialog stay exactly as they are.

I considered keeping `show3` as a deprecated alias that forwards to the new name, so callers could move over gradually. That only makes sense if code outside this app calls `DialogHolder`. The callers are all in the app's own screens, so a single rename with every caller updated is cleaner and leaves no second name to drift. I also thought about pulling the repeated guard into a helper on the activity, since the same three lines appear more than a dozen times. That would change control flow in a big switch, and it goes beyond what is asked, so I leave it for a separate change.

Because this is a pure rename, the risk is a missed caller, and the compiler catches that: any leftover `show3` call stops compiling once the method no longer exists. Besides this activity, I update the `HomeFragment` calls that pass `getActivity()` and the `MineFragment` calls that pass `mContext`. The method signature keeps taking an `Activity`, so `mContext` there is probably already typed as one, and nothing about argument types changes. A project-wide search for `show3` is still worth running afterwards, in case something calls it through reflection or a string.

The comment in `DialogHolder` says the method needs a logged-in entity and that a null `checkStatus` makes its string switch throw. The rename does not touch that, so the precondition carries over unchanged to the new name. The callers also dereference `checkStatus` before they reach the dialog. Whether a user with a null status can ever reach these screens still needs a look on its own, outside this change.

Tests should confirm that behaviour is unchanged. With `checkStatus` set to something other than "2", tapping any gated tile in this activity, including a tile that falls through to the default branch, should show the check-status dialog and not navigate. With "2", each tile should go where it did before: the H5 pages, `MyHouseListActivity`, `VoteListActivity`, `AllHuodongListActivity`, `MyCarListActivity`, or the toast. The equivalent entries in `HomeFragment` and `MineFragment` need the same two-sided check. A clean build with no remaining references to the old name covers the rest.